The history, bookmark and download tests each carry their own private copy of the same helper. It long-presses a list row, finds the item with a given label in the context-menu dialog that opens, clicks it, and fails if no item has that label. The three copies are nearly identical and differ only in how they locate the row. A fix to one copy has to be repeated in the others, and they can drift apart. The wanted outcome is one shared way to drive a row's context menu, usable by every test that needs it, with unchanged test behaviour.

Today HistoryTest has a private contextMenu(HistoryActivity, position, label). It takes the view holder at that adapter position from the RecyclerView, long-clicks its itemView and settles. It then pulls the ListView out of the latest android.app.AlertDialog via ShadowDialog and walks the adapter, comparing each MenuItem title against the string for the label. It performs an item click on the match and settles, or throws an AssertionError naming the missing label. BookmarkTest and DownloadTest have the same body. The only differences are the activity type in the signature and how the row is found: by title through row(), or by position through row().

Since finding the row is the only thing that varies, I'm moving the menu part into the shared BrowserTest base as a protected static contextMenu(View row, int label). Each caller passes the row it already knows how to find. In HistoryTest that is list(activity).findViewHolderForAdapterPosition(n).itemView. I considered keeping per-test overloads that take an activity and position. Those would keep the duplication I'm trying to remove, and a View parameter fits all three callers. The base class needs imports for MenuItem, ListView and ShadowDialog. The test files drop the MenuItem, ListAdapter and ListView imports they no longer use. BookmarkTest still uses ListView elsewhere, so it keeps that import.

Behaviour must stay exactly the same. That means the same settle after the long press and after the click, the same title match against app().getString(label), and the same assertion message when no item matches. The existing assertions in HistoryTest are the check: copying the second row's URL, deleting it from the list and from the History table, and opening the first row in a new tab. They need to pass unchanged, and so do the matching bookmark and download assertions.